Starting the mod through the example launcher fails to compile or gets awkward whenever the loading path throws checked exceptions that are not IOException. The entry points should let any startup failure through, so callers can start the bravanex mod and report whatever goes wrong.

Today Start.load sets FMLPaths.CONFIGDIR, calls Host.start(), and loads the "bravanex" loader for Dist.CLIENT. It declares only IOException, and main does the same. The loading path probably now throws broader checked exceptions, perhaps from Host.start or ModLoader.load; that still needs a look. A narrow IOException signature then either breaks the build or forces wrapping inside load. I would rather widen both load and main to throws Exception than catch and rewrap inside load. Wrapping there would hide the real failure type, and main is just a command-line entry where propagating is fine. The java.io.IOException import then becomes unused and goes away.

Callers have to follow. Play in bravanex catches IOException and rethrows UncheckedIOException around Start.load. It must catch Exception instead and wrap it in IllegalStateException, since UncheckedIOException only accepts an IOException. Any other caller of Start.load also needs a look. A test should pin down that a failure during load surfaces in Play as IllegalStateException with the original cause kept. It should also check that main still prints the block and item counts.